Sending a reply on the activity comment screen has three problems. If a send request fails, the send button stops doing anything until the screen is reopened. A send that is still in flight when the user leaves can deliver its response to the closed activity. And after the user opens an item's more-replies link and comes back, the reply box still targets that item, so the next message goes out as a reply to it rather than as a top-level comment. Failed sends should leave the screen usable, leaving should drop pending sends, and the more-replies link should reset the reply target.

Sends are guarded by `lock.tryLock()`, and the only release is the `finally` inside the `Action1` that handles the `Advice13Response`. As I understand the request helper, `postJson` turns a failed request into an empty completion, so `onNext` never runs, the lock is never released, and every later `tryLock` fails. I want the release on completion as well, so I'm adding a `doOnCompleted` that unlocks. I'm keeping `tryLock` because it already does its job of rejecting a second send while one is pending. A successful send will now reach both the `finally` and the completion hook, so I still need to check how two releases behave with this lock type. A test should pin down that a send which completes with no response leaves the next send possible.

The send observable is currently subscribed and the `Subscription` is thrown away, unlike the list load, which is kept in `loadSubcription` and cleared in `onDestroy`. I'll store the send in a `replySubscription` field and unsubscribe it in `onDestroy` through `SubscriptionUtils.unsubscribe`. I'll also widen the comment there to say it covers both.

In `onClick`, every item click sets `type = "comment"`, and the case that starts the more-replies activity then sets `flags = false`. That leaves `refid`, `rootid2`, `type` and the hint pointing at the clicked item, so a send after coming back replies to it. Judging by the comment on `type`, a scroll is probably the path that resets this state today. In that case I'll put back the default hint "说点什么吧", set `refid` and `rootid2` to `rootid`, restore `type` from `roottype`, and set `flags` to true. I'm updating the comment on `type` to mention this reset too. A test should confirm that after tapping more replies and returning, a send uses the root ids and root type.